The layout listener that sets a background drawable's level logs through Timber methods with unclear single-letter names (`a`, `c`). These do not match the standard Timber API. Its debug trace and error report should go through Timber's regular debug and error calls, so that logging works and reads clearly, in line with the rest of the codebase.

Right now onGlobalLayout in LevelSettingOnGlobalLayoutListener logs its entry trace with Timber.a and its failure inside the catch with Timber.c(e, ...). I can't tell what those names mean. Going by the call shapes, a plain message and an exception plus message, they are probably meant as debug and error. I'll switch them to Timber.d and Timber.e and keep the message text and the try/catch exactly as they are. The level calculation on target's background doesn't change at all. The exception still goes into the error call, so the stack trace stays in the log.

This file is one piece of a wider cleanup. Utility, PopupController, AnimationController, AppWallPresenterImpl and ScratchGamePresenterImpl get the same rename, and the Rx chains there move to subscribeOn, observeOn, zip and doOnNext. Files not yet converted probably still need the same pass. A test only needs to confirm that the listener compiles against the real Timber API and that a thrown exception during layout is logged at error level, not rethrown.